The general font settings view calls methods on its tab views that it either cannot reach or that do not exist on the view base class. It should build again, still refresh the R3 view's fonts when the font changes, and still tear down every tab view when it is disposed.

When the font changes, the settings view updates `mGenView` and then calls `mR3View.updateFonts()`. That method is not reachable from this class. When the view is disposed, it loops over the tabs and calls `disposeView()` on each `AbstractViewComponent`. The base class only offers `removeView()`, which drops the components when `mInitialized` is set. I could widen the visibility of `updateFonts` on the other view, but I would rather not change another view's API for one caller. `updateView()` is already accessible and also sets that view's fonts. The trade-off is that it may do more than refresh fonts, and that is acceptable on a font change.

For the teardown, I will rename the base method to `shutdownView()` and call that. Every other caller of `removeView` and every subclass override then needs updating, so I have to search the project for them. The existing `mR3View != null` guard and the `instanceof` check on each tab stay as they are.

A test should check two things. Changing the font updates the R3 tab. Disposing the settings view shuts down every `AbstractViewComponent` tab, and an uninitialized tab is left alone because of the `mInitialized` guard.